The Robolectric feature tests share no cleanup. Activities opened in one test stay alive into the next. Each test also lays out its own lists in its own way and drains TestServer requests by hand, and the rest of the suite does these steps differently again. I want every test class, starting with AdSystemTest, to close what it opens after each test and to lay out lists the same way. That keeps the tests independent and the suite consistent.

Right now AdSystemTest waits for the order list with Screens.waitClock, but it lays the RecyclerView out itself with measure(0, 0) and layout(0, 0, 1080, 1920) before reading the first row's name and state. An unspecified width spec is not how a phone screen would measure it, and other tests use their own helpers for the same job. LiveBroadcastTest has firstRow, which measures at an exact 1080 width, and ShopStreetTest has its own layout and find helpers. Nothing in AdSystemTest tears down the activities it opens, so they can leak into later tests.

I want one place for these steps, the Screens helper, which this test already calls for waitClock. The test gets an @After tearDown that calls Screens.closeAll, so every test ends clean no matter how it fails. The hand-written measure and layout calls become Screens.layOut(list). The same rework has to go through TailGoodsTest, ShopStreetTest and LiveBroadcastTest. There the Tap calls and request-draining loops move onto Screens as well. The test should still assert the first row's "首页横幅位" name and the request's page and size values. Only the setup and cleanup change.